The composable body that renders the MelviTo landing screen uses placeholder local names: value, changed1/2/3, remembered1/2/3, function1/2/3. That makes it hard to tell which remembered callback is the start-invest action, which is add-funds, and which is close. Reading or changing the wiring then means tracing the LandingClickHandler and LandingClickAction kind numbers by hand. Locals should say what they hold, in line with the cleanup going on in sibling screen content classes. Behavior, composition groups and remember semantics must stay exactly the same.

Today LandingScreenContent collects the MelviToMainViewModel state through StateCollector.collectAsState and stores the result in a local called value. It then opens three replace groups, each keyed 5004770. In each group it checks composerImpl.changed(this.fragment), reads rememberedValue, and builds a new handler when the fragment changed or the slot holds ComposerEmpty.EMPTY. The first two groups build LandingClickHandler with kinds 1 and 2 and feed ClickHandlers. The third builds LandingClickAction with kind 0, which the existing comment calls the close action. Everything ends in MelviToLandingScreen(value, clickHandlers, function3, composerImpl, 0).

The trouble is only readability. The numbered names carry no meaning, so the one link between kind 1 or kind 2 and its purpose is the argument position inside ClickHandlers. I take the first slot as the start-invest click and the second as add-funds. That rests on how ClickHandlers is used by MelviToLandingScreen, and I should check its parameter order once before I commit to those names. Naming them wrongly would be worse than leaving them numbered. The close action has a comment to back it up, so onClose is safe.

I am choosing a plain rename of locals over restructuring. The code would allow extracting a helper for the repeated remember-or-build pattern, or folding the three groups into one. Neither is acceptable here. Each startReplaceGroup/endReplaceGroup pair is a separate slot in the composition, and merging or reordering them changes which remembered value each slot returns on recomposition. A helper would also move where the group calls happen. The sibling classes, BondsDashboardContent, RealEstateDepositContent and LoansScreenContent, are getting the same treatment: renames only, with the group structure left alone. Keeping to that pattern keeps the screens consistent.

The edge cases are about what must not move. The group key 5004770, the use of changed rather than changedInstance, and the order of the three groups all stay as they are. So do the kind arguments 1, 2 and 0, the ClickHandlers argument order, and the final 0 passed to MelviToLandingScreen. The skip branch on the p2 bitmask and the skipToGroupEnd path are untouched. The existing comments stay accurate after the rename, since they describe the regrouping rule and the close action, not the variable names. The new names need to be distinct within the method so that nothing shadows anything:
- combinedState
- changedForStartInvest / rememberedStartInvest / onStartInvestClick
- changedForAddFunds / rememberedAddFunds / onAddFundsClick
- changedForClose / rememberedClose / onClose

Nothing else in this file depends on the locals, because they are method-scoped. No callers change. The other content classes are handled separately with their own names.

For testing there is no new behavior to assert, so a test should pin the existing wiring. Compose the content and trigger the first ClickHandlers callback; it should reach the fragment through kind 1. The second should reach it through kind 2, and close through kind 0. Then recompose with the same fragment and check the same callback instances come back, which shows the remember slots are still hit in order. Recomposing with a different fragment should produce fresh instances.